The project's coroutine frames and callbacks use their own unit value and their own helper to rethrow failed results, instead of Kotlin's standard ones. Kotlin callers therefore get back something that is not Kotlin's `Unit`, and a check like `assertSame(Unit, …)` fails. These frames should return Kotlin's `Unit` and handle failed results the way the standard library does, so they work smoothly with Kotlin code.

Today `CacheClearTask.invoke` builds a task, calls `invokeSuspend` with `UnitResult.UNIT`, and returns that same object. Both branches of `invokeSuspend` first call `ResultUtilsKt.throwOnFailure`, then clear a cache. Variant 0 evicts everything from `cacheRegistry` while holding the `appCache` lock. Any other variant clears the refresher's `textCache` and `shapeCache`. Each branch then returns `UnitResult.UNIT`. To Kotlin code that is just some foreign object, not `Unit`. The standard library already has `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`, so I'll switch to those rather than keep the project's copies. Mapping `UnitResult` onto `Unit` would leave two unit types side by side.

The cache-clearing logic, the locking and the variant dispatch do not change. Only the unit value and the rethrow helper change. The same swap is needed in other places: `BrokenNotificationAction` returns `UnitResult.INSTANCE`, and `CompletionFrame`, `CoroutineOwner`, `SuspendingWorker`, `ReferenceLoader` and `ExecutorCallbackTest` call `ResultUtilsKt.throwOnFailure`, so they all get the new import. `SuspendingWorker` already imports `kotlin.ResultKt`, so adding it again is redundant. It is probably harmless, but it is worth a look. Whether `UnitResult` and `ResultUtilsKt` can then be deleted depends on any callers still left, which needs checking. In `SettingsTest`, the test for the non-zero variant should assert `assertSame(Unit, …)` and check that both theme caches end up empty.